In the tiled browser grid, closing a page's context menu without choosing anything does the wrong thing: the menu's dismiss callback is wired to the view model's "toggle bookmark for the active tab". Clicking outside the menu can therefore add or remove a bookmark, and it may hit a different tab than the tile the menu was opened on. Dismissing should only close the menu. The Bookmark entry should still work and should act on the tile it was opened from. The tile overlays should also use the browser UI state type the rest of the screen now uses.

Each tile draws its overlays in a fixed order: the permission prompt, find-in-page, then the page context menu. The context menu is handed the menu, the tab, whether a new pane can open (true only while `paneCount < 4`), the bookmark status for this tile's URL, `onAction`, and a sixth callback. `PageContextMenuOverlay` treats that sixth parameter as `onDismiss`. We currently pass `browserViewModel::toggleBookmarkForActiveTab` there, so a plain dismissal toggles a bookmark on the active tab. The comment above `isBookmarked` even says the toggle acts on the active tab, not this tile. That is the cause.

The fix is to pass a real dismiss callback, which closes the menu on the view model. Bookmarking should then go only through `onAction`. That path already runs per tile, and as I understand it, it focuses this tile's pane before toggling, so the bookmark lands on the tab the user right-clicked. I'll rewrite both comments to say this.

The callbacks stay wrapped in `remember` keyed on the view model or chrome. I'll also stop passing bare method references: `DismissPageMenuReference`, `AnswerPermissionReference` and `FocusContentReference` are small holders built from the view model or chrome. That probably matches how the neighbouring screen classes build their callbacks, and it gives one consistent form. The state type moves from `BrowserState` to `BrowserUiState` in the model package. That is the type the other screen files now import. `paneCount` and `isBookmarked` are still needed on it, and it's worth checking that both still exist there.

Tests should cover three things. Dismissing an open menu leaves every bookmark unchanged and clears the menu. Choosing Bookmark in a tile that isn't active toggles that tile's URL, not the active tab's. "Open in new pane" is offered with three panes and withheld at four. The permission prompt's decision and focus-content callbacks should also still reach the view model and chrome.